On the circle search screen, the tab titles do not line up with the pages whenever the circle, live or replay page is missing. All five titles are always used, but those three pages are added only when their loader returns one. When one is missing, every later tab shows the wrong label and the user page sits under a heading meant for another result type. Selecting a tab by its category can also open the wrong page. Each tab should be labelled with the category of the page it holds. Selecting a category should open that page, or do nothing if the page is not there.

Today `initData` sets `titles` to all five labels in a fixed order. It always adds the comprehensive `SearchResultFragment` first and the `UserSearchFragment` last. The circle, live and replay fragments in between are added only when `FragmentDispatcher.createFragmentFromArgs`, `FragmentLoader.loadFragment` and `FragmentLoader.loadFragmentFromArgs` return non-null. The comment admits there can be fewer pages than titles. If the circle loader returns null, the second page is really live but is labelled "圈子", and the user page lands under a mid-list label. `selectTab` passes its `position` straight to `viewPager.setCurrentItem`, so a category position no longer points at the right page either.

I want `titles` built alongside `fragments`: each time a page is added, its label goes in too, taken from one fixed table of the five labels. Afterwards, `titles` is that list converted to an array. This keeps the two lists the same length and in the same order by construction. The other option, filtering the fixed array afterwards, would repeat the null checks and could drift out of step. The adapter probably reads `titles` for page titles once `tabLayout.setupWithViewPager` runs, so `titles` must be set before that call. That holds because the assignment comes right after the user page is added.

`selectTab` callers probably pass a category position from the fixed order, so I map it through the full table to its label and look that label up in the real `titles`. If the category's page is absent, the lookup gives -1 and I skip `setCurrentItem` rather than land on the wrong page. A position at or beyond the table's length falls back to being used as a raw page index, which keeps the old behaviour for such values. Callers of `selectTab` still need a look to confirm they pass category positions. Tests should cover a null circle loader: the titles become comprehensive, live, replay, user; selecting live opens page 1; selecting circle leaves the current page unchanged.